The profile tests repeat the same login sequence in several places: open the profile, type a token, type a name, click "Log in". That copy-paste makes the tests noisy and easy to get out of step if the login flow changes. The tests should state a login in one line, naming only the token and the user name, with the same behaviour as today.

In ProfileLogsInfoTest, loginWithATokenStoresItAndShowsTheProfile and afterLogOutAnotherLoginShowsTheNewUser each spell out openProfile() and then three app.step calls: typing Token, typing Name, and clicking "Log in". The second test does this twice, once for Ann with abc123 and once for Bob with def456. The only differences are the two values, so I'll pull the sequence into a private helper in this class that takes the token and the name. Other test classes are moving their repeated package-install setup into a shared Launch.install. I'm keeping the login helper local because it is only used here and depends on the openProfile() helper in this class.

Nothing about behaviour should change. The helper must still call openProfile() first, because the second login happens after "Log out" and probably needs the profile screen opened again. It must also send the step strings exactly as before ("type:Token=", "type:Name=", "click:Log in"). The existing assertions stay as they are: Ann shows after the first login, Prefs no longer contains "token" or "user" after logout, and Bob replaces Ann after the second login. No new test is needed. Both tests should simply pass unchanged.